The shared player builder is still a stub: any screen that asks it for a player for a channel link gets an UnsupportedOperationException, so nothing plays. That covers both the full video player screen and the inline preview on the details screen. It needs to return a working player. The player should handle HLS, DASH and SmoothStreaming links, and plain progressive files for anything else. It should respect the chosen quality ("LQ" favours the lowest bitrate, "HQ" the highest supported one) and identify itself with the given player name. When a mode label is supplied, it should show which stream type and quality are in use.

Right now buildPlayer in LayoutUtils takes a context, a Uri, a type string, a quality string, an optional TextView and a player name, and it throws straight away. The player activity and the details screen now keep a SimpleExoPlayer and reach into LayoutUtils. So they probably rely on this method to get a playable instance, and every playback path currently ends in that exception. What's missing is the whole construction: track selection, a data source, the media source, and preparation.

For quality I want a DefaultTrackSelector whose parameters force the lowest bitrate when quality equals "LQ" and the highest supported bitrate when it equals "HQ". Any other value leaves both flags false and lets adaptive selection decide. The player name goes in as the user agent on a DefaultHttpDataSource.Factory, because every media source factory shares that one data source. The type string picks the factory: "HLS", "DASH" and "SmoothStreaming" map to their dedicated sources, and anything else, including unrecognised values, falls through to ProgressiveMediaSource. Making progressive the default, rather than throwing, matches how the player activity probably retries types one after another (its hlsTried/dashTried/smoothTried/progressiveTried flags). I'm building from a MediaItem and calling setMediaSource followed by prepare, so callers get a player that is already loading and only have to attach it to a view and start it. modeText can be null for the preview, so I guard it and write "Mode : type (quality)" only when a label exists. The switch and the equals calls will throw if type or quality is null, so callers need to pass non-null values; I should check that they do.

The build needs the HLS, DASH and SmoothStreaming ExoPlayer modules available. Tests should pin down five things. "LQ" and "HQ" set the matching selector flags. Each known type produces the right media source class, and an unknown type gets a progressive one. The mode label text comes out exactly as specified. A null label does not crash. The returned player is already prepared.